Tests that drive a RecyclerView through this finger helper have no way to reach a row that starts off-screen. They need to bring a row at a given adapter position into view, the way a user's swipe would, and get its view back. If the list never shows that row, the test should fail with a clear message.

The helper already has a `rows(list)` method that hands back the list, probably after checking that it can be touched. It also has `name(view)` for messages and `reachable(view)` for checking that a finger can land on a view. Nothing yet gets a test from a position to a row's view. Calling `findViewHolderForAdapterPosition` on its own returns null for rows that are not laid out, so tests fail in confusing ways or have to scroll by hand.

I'll route through `rows(list)` so the list's own checks still apply. Then I call `scrollToPosition` and idle the main looper so the layout pass actually runs under Robolectric. After that I look up the holder. A null holder becomes an `AssertionError` that names the list and the position, rather than a null pointer later on. The row's `itemView` still goes through `reachable`, so a row that is hidden or covered is rejected too.

Tests should cover three cases:
- a row far down a long list is returned after the scroll;
- an out-of-range position fails with the "shows no row" message;
- a row that cannot be reached still fails.